Limit lines on the radar chart's Y axis are drawn wrong. Every enabled line comes out invisible: it has colour 0 and width 0, and it sits at value 0. Each line's own colour, dash pattern, width and limit value is ignored. Each line should be drawn with its own style at its own limit, so that configured limit lines actually show up.

In the loop over `limitLines` in `RadarYAxisRenderer`, each enabled `LimitLine` resets `mLimitLinePaint` to colour 0, no path effect and stroke width 0. So the paint never reflects the line. The polygon radius is then computed as `(0f - radarChart.getYChartMin()) * factor`, so every line collapses onto the same ring at value 0. The limit line object `l` is fetched but nothing from it except `mEnabled` is used. That is the whole bug. The fix is to feed `l.getLineColor()`, `l.getDashPathEffect()` and `l.getLineWidth()` into the paint, and to use `l.getLimit()` in place of the literal 0 when computing `r`.

Setting the paint per line still matters, because the shared paint is reused. Resetting it each iteration keeps one line's dash from leaking into the next, since a null dash effect clears it. The polygon construction that follows the radius stays as it is. A test should configure two limit lines with different colours, widths, dashes and limits. It should then check that each path's radius scales from its own limit relative to `getYChartMin()`, and that the paint state at draw time matches that line. A limit below the chart minimum gives a negative radius, and that case probably deserves a look as well.